The poller's data collector answers some rejected uploads with 200. If a SendData body doesn't deserialize to the expected container, the reply is 200 with an empty body. If a SendFile archive arrives with a checksum that doesn't match its contents, the reply is also 200. The poller then believes the data was delivered and drops it. Both cases should answer 400 so the sender can tell the upload failed and act on it.

Right now, when SendData gets a body that does not deserialize to a container, such as the serialized Gadget in the test, it sends back 200 with a zero-length body. When SendFile gets an archive whose checksum is wrong, it deletes the archive but still replies 200. Dropping the bad input is correct, and the test's existing checks already cover that: Gadget is never deserialized and the bad zip is not kept. The problem is only the status code. A 200 tells the sender the data was taken, so it has no reason to retry or report a fault. I'll make both paths return 400, which marks a malformed or mismatched request. Refusals based on identity, like the refused sensor and the dot-dot file name, keep their existing non-2xx and 403 answers.

The handlers themselves live in the collector and need that change. The tests should pin the exact 400 status for the non-container body and for the wrong checksum. They should keep the assertions that the Gadget class is never deserialized and that no archive is left in the incoming directory. Checks on the later queued request still confirm that refused items never come through.